The settings graph's deep-link handling still lives in its own separate effect, apart from the shared coroutine dispatcher that the home screen already uses for launch-intent deep links. Settings deep links should go through that same dispatcher, so there is a single path for deep links and the separate effect can be retired.

Right now SettingsNavGraph remembers an effect built from DeepLinkEffect, passing it deepLink, navHostController, onDeepLinkConsumed, null and 5. It rebuilds the effect only when deepLinkChanged is true or nothing has been remembered yet. HomeScreen already hands the launch intent's pending deep link to WeatherActionCoroutine's branch 3, so settings links are the one case that still uses the separate class. I can construct WeatherActionCoroutine with the same five arguments, where 5 selects the branch that opens the settings link. That keeps the remember and update logic exactly as it is and leaves the call site unchanged in shape.

A few other places have to move with this. Another file still imports DeepLinkEffect, and that import goes. HomeScreen's deepLink state changes from an empty string to a nullable String that starts as null. So branch 5 needs to handle null as "no link" and must not navigate in that case; I still need to confirm how it handles that. A test should check three things. First, a non-null link navigates and calls onDeepLinkConsumed exactly once. Second, null does nothing. Third, recomposing with the same link does not fire the effect again.